The settings loader in MovementCheck wraps its config parsing in a try/catch that only rethrows the same RuntimeException, and does so through a pointless nested try/catch. The handler changes nothing. It hides the real control flow and makes readers think some recovery or cleanup happens when none does. I want the loader to read plainly while behaving exactly as it does today. A bad or missing value should still throw, values already assigned should keep their new values, the early return when not loaded should stay, and the toggle should flip only after a complete load.

Today the loader reads twelve numeric settings with Double.valueOf on config.getString. It builds actionData from strings[5], and returns early if Flags.loaded is false. All of that sits in a try block whose catch takes a RuntimeException and rethrows it from an inner try/catch that also rethrows. The net effect is that any RuntimeException leaves the method unchanged. That covers a null from a missing key, a NumberFormatException from bad text, or whatever ActionSettings throws. The existing comment says as much: the toggle is not flipped. The early return inside the try also skips the flip. The wrapper adds nothing except indentation and confusion.

I will drop the try and both catches and keep the statements in the same order. The parsing stays in order from strings[15] down to strings[11]. Then actionData is built, then the Flags.loaded check returns early, and Flags.toggled is set to the negation of the value captured at the start. I considered narrowing the catch to NumberFormatException, or adding defaults for missing keys. Either would change behaviour, though, and the task is only to clarify. So the exception still propagates to whatever calls this loader, and partial assignment still happens. I keep the comment about nulls and earlier assignments because it stays true.

Edge cases stay as they are, but I should confirm them. An exception at any field leaves the fields assigned before it updated and the later ones stale. actionData keeps its old value unless its constructor completes. Flags.toggled is untouched when the method throws or returns early. The local toggled is read before anything can throw, so the flip always uses the value from entry. The same kind of useless catch-and-rethrow is being removed from the violation advance loop in ViolationHandler, alongside generic typing of its maps. This is consistent cleanup with no behaviour change there either.

A test should pin down four cases. A missing key throws and leaves Flags.toggled unchanged. A non-numeric value throws, with earlier fields updated and later ones not. When Flags.loaded is false the method returns with the toggle unchanged. When it is true the toggle flips exactly once.